The application class extends an unclear base `a1.b_2`, and its static listener fields are typed as `sc.e_2`, `sc.b_2`, `sc.d_2` and `sc.c_2`. Nobody can tell what they are. The class should extend the standard multidex application and use listener types whose names describe their roles, so the code can be read and maintained.

Right now `AppMain` inherits from `a1.b_2`. Its process-wide static fields `screenSetupListener`, `lifecycleListener`, `appEventListener` and `adRequestListener` are declared with opaque types from the `sc` package. The field names already say what each one is for, but the types don't match. I'm fairly sure the base class exists to install multidex, so I'll extend `androidx.multidex.MultiDexApplication` directly instead of keeping a local wrapper with an unclear name. The project's build needs the androidx multidex dependency, which I still have to check.

For the listeners I'll rename the interfaces in `sc` to `ScreenSetupListener`, `LifecycleListener`, `AppEventListener` and `AdRequestListener`, not just retype the fields. Every implementer and caller of the old `sc` names has to be updated to match, and I'll probably remove the old `a1` base class once nothing references it. Behaviour shouldn't change. The thing to verify is that the app still builds and starts with multidex working, and that the listeners are still assigned and invoked the same way.